The post detail header provider still extends a list-row base class with an unclear name, `k_2`, and overrides two methods called just `b` and `a`. That base is not the one the other adapter providers are moving to. This header should use the same shared provider base as the rest of the list code. Its inflate and bind steps should be readable, and it should keep rendering exactly as it does now.

Today `PostDetailHeaderProvider` extends `k_2<Post, PostHeaderHolder>`. It overrides `b(LayoutInflater, ViewGroup)`, which builds a `PostHeaderHolder` from `R.layout.detail_layout_header_post_detail`. It also overrides `a(Context, Post, PostHeaderHolder, int)`, which stores the context, holder and post before rendering. Sibling providers such as `SearchHeaderProvider` and `PostCommentProvider` are switching from `k_2` to `com.lufficc.lightadapter.ViewHolderProvider`. Others such as `PostAdapter` and `SquarePostProvider` are switching from `FloatManager`. If this one class stays on `k_2`, the adapter that registers it probably will not accept it next to the others.

I will swap the import and the superclass to `ViewHolderProvider`, keeping the same type parameters. I will rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, matching the sibling files. The bodies stay untouched. I am not adding a shim over `k_2`, because every other provider is being moved directly. The `@Override` annotations make the compiler check the new names against the base.

Callers that register this provider still need a look, to confirm they now build it against the new adapter. A test should check that the header still inflates the same layout and that binding still sets `context`, `holder` and `post`.